The projection API is being given a consistent vocabulary. The per-pixel ground distance call in this surface view uses the old name, so the view no longer matches the renamed API. This file needs to follow the rename so the project builds again, with on-screen scale and zoom fitting unchanged.

This view asks the projection for meters per pixel in two places. One is getMetersPerPixel, which passes the center latitude, the combined baseScale * overzoomFactor, the current zoomLevel and tileSize. The other is the zoom-fitting loop, which walks from the base layer's maxZoomLevel down to 1. For each level it picks the first one where width * mpp exceeds boxWidth and height * mpp exceeds boxHeight. Across the projection classes the meters-per-pixel method is now called groundResolution, in line with other renames such as latLonToPixel and getEpsgCode. The call here, calcMetersPerPixel, probably no longer resolves.

I change only the method name and keep the arguments exactly as they are. Both callers then keep getting the same value, and the bounding-box comparison and loop bounds stay as they are. I don't add a local wrapper or alias, since that would keep two names alive and undo the point of the rename. I still need to check whether proj's declared type exposes groundResolution with this argument order, since the equirectangular version takes a float density. I also need to look for other places in the project that still use calcMetersPerPixel. A test should check that getMetersPerPixel and the chosen fit zoom return the same values as before for a few latitudes and overzoom factors.